VideoMetadataTask calls MediaMetadataRetriever with bare numbers: 9 for the duration key and 2 for the frame-fetch option. Readers have to rely on comments to know what these mean. They should use the framework's named constants so the intent is clear and checkable, with no change in behaviour.

VideoMetadataTask reads the duration with extractMetadata(9), parses it into duration, and leaves duration at 0 if parsing fails. It then picks a frame time of 30000 ms, or half the duration when the duration is 50000 or less. It converts that to microseconds and calls getFrameAtTime with option 2, the nearest sync frame. The comments explain both numbers, but nothing ties them to the API, so a wrong value would go unnoticed. MediaMetadataRetriever already exposes METADATA_KEY_DURATION and OPTION_CLOSEST_SYNC. I'll use those rather than add local constants, which would just repeat the framework's definitions.

The same cleanup is happening elsewhere: SDK version checks, thread priority, colour values and HTTP status codes. The values are unchanged, so the behaviour should be too. That includes a null frame still being caught by the outer catch before metadataLoaded is set. The nearby comments that cite the raw numbers could probably be trimmed afterwards. A test can confirm that the duration is parsed the same way and that a thumbnail is still taken at the same frame time.